The screen listing the selected service's items does not fit with the code around it: its handlers and collectors read a static-initialisation marker that the activity does not provide, and the result-launcher registration does not type-check cleanly. The screen should compile and work with them unchanged.

ListTalveRexActivity registers its result launcher at field initialisation, passing new ScreenCallback(6, this) straight to registerForActivityResult with a StartActivityForResult contract. ScreenCallback probably serves several screens by an integer kind, and as written its static type is probably not accepted as the callback argument, so I cast it to androidx.activity.result.ActivityResultCallback. I keep the existing instance and the kind 6 instead of writing a dedicated callback class, since ScreenCallback already holds the dispatch and registration still happens before the activity starts, which registerForActivityResult requires.

The handlers and collectors read a public static int marker on the activity, so I add one set to 0. This matches EvteNexReportActivity, which gains an INIT_MARKER of 0 for its own collectors. I still need to check which names those classes actually read and that nothing expects another value. A test should confirm that the activity builds, the launcher is registered before start, and a result still reaches ScreenCallback with kind 6.